When a movement comes back from the server, its refund state, whether the publisher hid the host, its search sort time and its notification info are not carried on the movement object. The detail screen needs them to label fees correctly and hide the host, and search paging needs the sort time.

The JSON parsing in Movement stops after reading hasQuestion. None of refundState, isHideHost, sortTime or notificationInfo is read, yet the detail screen's fee and sign-up logic branches on the refund state. I will read the four keys at the end of that parse and keep them in private fields with plain getters. A refund state of 0 means the user's payment has not been refunded. isHideHost arrives as an int, so I turn it into a boolean by comparing with 1, the same way hasQuestion is handled.

There are a few edge cases. If refundState is missing, optInt gives 0, so the movement is treated as not refunded. notificationInfo falls back to null, not an empty string, when the key is absent. I should check what an explicit JSON null gives there. The CREATOR rebuilds movements through fromJson2, so I need to confirm the new fields survive that path. A test should parse replies with and without these keys and check every getter.